On the Notice screen, if loading the next page fails with a server error, pulling up again does not ask for that same page again. The page number probably moves on even though nothing arrived, so those notices are skipped or never load. The page that failed should be requested again on the next pull, so that no notices go missing.

The notice list pages through GET /api/Notice/All with a pg parameter. A pull at the bottom of the list asks for the next page. My guess is that the page counter is advanced before the reply is checked, or that the error path never rolls it back. After a 500 on pg 2, the next pull would then ask for pg 3. The fix I prefer is to advance the counter only when a page actually arrives, rather than rolling it back inside the error handler, because that way every failure path is covered. I still need to check how the counter is used in the success path, the error path and the refresh path. The first-load error case that is already tested must keep showing the server error.

The test serves page 1, fails page 2 with a 500, waits for Constant.server_error to appear, and pulls again. It then checks that there are exactly three requests to the endpoint and that the third one carries pg "2".